When a user creates a new model, the file it writes holds only a title, an empty NETWORK section and END. That skeleton does nothing useful and gives no hint of the language. A new model should start as a small, complete model that runs as-is.

Right now NewModelDialog's TEMPLATE is a format string that puts the model name under TITLE and then gives an empty NETWORK section followed by END. Someone starting a model gets a file with no nodes, no initialisation and no declarations. They have to know the whole structure of the language before anything will run. I want the template to be a minimal working example: one arrival node with exponential activity that sends to an exit node, an INIT section setting TSIM and the initial arrival, and a DECL section asking for statistics on all nodes.

I'm keeping this a plain static string with a single %s, not loading it from a resource file. That keeps it next to the dialog and avoids any new lookup. The name is still the only placeholder. There must be no stray % in the new text, or String.format would break; EXPO(1) and the other text are fine. The model name now sits on its own indented line after TITLE, followed by a one-line description. A test should format TEMPLATE with a sample name and check the name appears once and the result ends with END. Ideally the written file should also parse and run, if a parser is available to the tests.